Checking in an order from the scheduler orders page can go wrong when the order has no start time. The rules of a checked-in order read its start and end, so such an order cannot pass them. Yet the page still offers "Check in despite the warnings", even though no warning is involved. The same link also appears when the order does not exist or the rules reported errors, and in those cases ignoring warnings changes nothing. The user should get a clear message that the order must be scheduled first. The retry link should appear only when passing warnings would actually let the check-in go through.

Today `checkIn` in the scheduler pages returns a boolean. It is false for a missing or cancelled order, false when `Validator.doValidation` fails, and true once the order is saved, logged and sent to the PACS. The page handler folds these answers together, with `&=` for MultiCheckIn. If anything is false and `cIgnoreWarns` is not set, it builds the retry URL with `cIgnoreWarns=true`. A false answer carries no reason, so the page cannot tell "only warnings" from "refused outright". The retry link shows up for unknown orders, for rule errors, and for an order without a start, and following it cannot help any of them.

I want `checkIn` to say why it failed. It returns 0 when the order is checked in, 1 when the rules gave only warnings, and 2 when the order is refused. The handler ORs the results, so bit 1 means at least one order could be checked in by passing warnings. It shows the link only when `(result & 1) != 0`. The plain CheckIn path compares with 0 before generating the other check-in orders. I would rather keep these small codes than throw exceptions or add a result type, because the callers only branch on them and the MultiCheckIn loop combines them naturally.

To tell warnings from errors after `doValidation` returns false, I rely on the data source's passed warnings. `Validator.doValidation` currently sets them only when it returns true. I change it to set them whenever there are no errors, so without `cIgnoreWarns` they still describe what would be passed. Then `ds.getPassedWarnings().isEmpty()` after a failed validation means there were errors, which gives 2, and a non-empty list gives 1. The doc comments of `doValidation` and `getPassedWarnings` must say this. Other readers of `getPassedWarnings` still need a look, so that none of them assumes the warnings were actually passed. `makeLogs` probably runs only after a successful validation, which would keep it unaffected. Each `checkIn` gets its own data source from `DBLayoutFactory.getDefaultDBLDS`, so no stale warnings from an earlier order should leak in, but I will confirm that.

For the unscheduled order I add a check before any value is set. If `0ZSS` is empty, the page prints an error naming the order by its accession (`0ZAN`, falling back to the id), tells the user to schedule it first, and returns 2. The order's state and check state are left untouched. Checking this up front gives a clear message instead of whatever the rules would say about a missing start.

One edge case is a MultiCheckIn where one order is refused and another only warns. The result is 3, so the link appears. Following it checks in the warning order, and the refused one fails again with its own message, which is reasonable. When `cIgnoreWarns=true` is already set, a warnings-only validation succeeds, so a 1 cannot arise and no repeat link is offered. That preserves the old `!flag(s, "cIgnoreWarns")` behaviour without the explicit test.

The test should create an order with no start, call CheckIn without `cIgnoreWarns`, and check three things. The page says it is not scheduled, it does not contain "Check in despite the warnings", and the state and check state stay as they were (-80 and -100). The existing MultiCheckIn assertions should keep passing, and one more case can pin down that a warning passed with ignoreWarns in schedule.jsp is still logged.